Removing a deep-link listener that was registered for more than one scheme/host pair only takes it off the first list found. It keeps getting links for the other pairs after the caller thinks it is gone. Removing a listener should detach it from every pair it was registered for.

Today `DeepLinkListeners.removeListener` walks the entries of the static `listeners` map. It removes the listener from the first list that contains it and then breaks out of the loop. A listener added under both "vip" and "pay" for "cfaction" stays attached to whichever list comes later in the walk. HashMap order is not defined, so which registration survives is effectively arbitrary. The fix is to drop the early `break`, so every list containing the listener is cleaned. I'll update the comment to match. Emptied lists still stay in the map, as before. Pruning them is a separate concern. I'm not adding a reverse index from listener to keys. A full scan under the existing `synchronized` lock is simple, and the map is small.

One edge case: a list could hold the same listener twice. `remove` drops only one occurrence, so duplicates would still linger. That needs a look but is outside this fix. The test should register one listener under two hosts, remove it once, and then check that a link it would have accepted gives something other than 700 for both hosts.